CourseNoticeSignActivity, the course period check-in screen, still uses the old networking API. It imports ApiError from the old package, builds JacksonCallback with a single type argument, and calls the old AccountManager names for loading class periods and checking in. Now that the networking layer has been consolidated, this screen no longer compiles. It needs to move to the new API so it builds with the rest of the app, with no change in what the user sees when loading periods or checking in.

Right now the activity imports http.ApiError. loadPeriods clears the periods list, builds a JacksonCallback<ClassPeriodListResponse> tagged "list", and passes it to AccountManager.getClassPeriodList with the session and classId. The check-in path builds a JacksonCallback<Objects> tagged "checkin" and passes it to AccountManager.checkIn with the session and periodId. Other screens are moving ApiError from http and network into com.talrorel.student.network. They are also giving JacksonCallback two type parameters and renaming AccountManager methods to a list/get/verb-noun style. So this file has to follow on three points. The import becomes com.talrorel.student.network.ApiError. The callbacks become JacksonCallback<Object, ClassPeriodListResponse> and JacksonCallback<Object, Objects>. The calls become listClassPeriods and checkinPeriod.

For the new first type argument I am using Object, as the other migrated callers do. This screen has nothing specific to put there, and it is probably a request or context type. I could use raw JacksonCallback like some other files, but keeping the types parameterised preserves the typed onResponse signatures. The response handling stays as it is: the clear before the request, the error toast, and the calls to super.onError. The Objects response type is kept because the check-in body is not read. I should still confirm that the renamed AccountManager methods take the same arguments in the same order. The main check is that the file compiles. Beyond that, a test should show that the period list still fills on resume without duplicates, and that a successful check-in still reaches onResponse.